The message holders in the chat UI, ArticleCardHolder among them, set view visibility with bare integers: 0 for visible and 8 for gone. A reader has to know Android's constant values to follow the bind logic. In some places the code even carries comments explaining what 0 and 8 mean. I want every visibility call in these holders and adapters to say plainly whether it shows or hides the view. Runtime behaviour must not change. This matters because the bind methods toggle many containers per message, and misreading a literal is an easy way to introduce a display bug on recycled holders.

In ArticleCardHolder's bind method, each optional part of the display card is toggled with setVisibility(0) or setVisibility(8). That covers the description, the articles container and its label, the card image, and the actions container. The rule is that a part is shown when its data is present and hidden otherwise. For example, the articles label is hidden when isHideLabel() is true, and the actions container is hidden when getActions() is null or the filtered list is empty. The logic is fine. The problem is readability: 0 and 8 are View.VISIBLE and View.GONE, but nothing at the call site says so. The same pattern appears in DisplayCardHolder, FormCardHolder, InputCardHolder, ActionMessageHolder, MarketTripleAdapter and the Kotlin ActionClickListener. Some of those files needed comments just to decode the numbers.

I'm swapping each literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The compiled values are identical, so behaviour cannot shift. Care is needed on two points. First, I must map 8 to GONE and not to INVISIBLE (which is 4), or layouts would start reserving space for hidden parts. Second, I must not touch other integer literals that only look similar. That includes the ActionClickListener type codes such as 18 and 22, the resource id passed to setText, and the chat status values 2, 5 and 6. Those are not visibility values and stay exactly as they are. Every file needs View imported. The FormCardHolder and InputCardHolder class declarations already reference View.OnClickListener, but the others probably need the import checked. The comments that explained the raw values become redundant, so I'll drop them or trim them to the part that still says something.

No behaviour is meant to change, so testing amounts to confirming equivalence. The existing holder binding tests should still pass. A quick check is enough: bind a card with and without a description, articles, an image and actions, and assert that each view ends up VISIBLE or GONE exactly as before. Recycled holders should flip correctly in both directions.